MissingKeyPredicate is hard to read. Its constructor takes parameters named holder and b that say nothing about the fields they fill, and invoke takes a parameter called obj and copies both fields into locals of the same name. I want clear, self-describing names with unchanged behaviour, so the class reads like the other callbacks being tidied.

Right now the constructor assigns kind = b and store = holder, so a reader has to map the opaque parameter names back to the fields. invoke starts by copying this.kind and this.store into locals that shadow the fields. Those copies add nothing, since both fields are final and never reassigned. The parameter obj is then cast to EntryRecord before the switch on kind. I will name the constructor parameters after the fields they set and assign them through this.kind and this.store. I will drop the shadowing locals so the switch reads the fields directly, and rename obj to arg.

I am choosing a pure rename over adding a typed factory or changing the signature, because the Callback2 contract fixes invoke's Object parameter. The cast stays exactly where it is, so a non-EntryRecord argument still fails with a ClassCastException. Nothing outside this class depends on parameter or local names. Existing tests of each kind branch should pass unchanged, and that is enough to confirm behaviour is preserved.